Screens in the prospective-student area read their constant strings through different helpers. Some use StringDecoder.decode, others use d_2.m, and the ralro-mex letters screen is one of the StringDecoder ones. That split makes the code harder to follow and keeps two ways of doing the same lookup alive. The goal is for this activity to read every encoded string, including intent keys, fallback ids and the status it compares against, through the shared ViewUtils helper, the same as its sibling screens. Behaviour on screen must not change.

Right now ProspectStudentRalroMexActivity calls StringDecoder.decode in five places. Two are the companion keys, FORM_STATUS and FORM_REGISTRATION_DETAIL_ID, which are @JvmField, so Java callers can read them. One is the fallback id passed to callGetRalroMex in onResume. One is the status value that hides cvChangeDocument. The last is the fallback registration detail id built inside btnChangeDocument's click handler. The school payment, dashboard and student data screens are moving to ViewUtils.decryptString in the same sweep, so this file should follow.

I keep every encoded long literal exactly as it is and change only the call that reads it. This depends on ViewUtils.decryptString returning the same string as StringDecoder.decode for the same input. I haven't confirmed that, so I need to check it before relying on it. If the two differ, the intent keys would stop matching whatever the calling screen puts into the Intent, and the status comparison would quietly stop hiding the card. Rewriting the values as plain literals would be a bigger change than this consolidation calls for. I also drop the StringDecoder import and add app.viewutil.ViewUtils in its place.

After this, nothing in the file should refer to StringDecoder, so its other callers can be cleaned up separately. A test should check that FORM_STATUS and FORM_REGISTRATION_DETAIL_ID hold the same values as before. It should also check that the matching status still hides cvChangeDocument, and that a null formRegistrationDetailId still falls back to the same id both in onResume and in the click handler.